When a chat attachment download finishes, the completion is recorded on whatever thread polls the DownloadManager status. The attachment object involved may be the one a chat row is showing, and the row refreshes it from the database on the main thread. The download's end should be recorded on the main thread, as an upload's end is, so the row and the completion do not race.

Today the loop that polls the DownloadManager cursor reads COLUMN_LOCAL_URI once the state is STATUS_SUCCESSFUL and calls onDownloadComplete with the attachment id and path right there, on the polling thread. The attachment that lookup gives back may be the same instance a chat row holds. The row reloads that instance from the database on the main thread, so two threads can touch the same object. Upload completion is already recorded on the main thread, so downloads should match it. Making the attachment thread-safe would be a wider change than needed.

I will post the onDownloadComplete call to a Handler on the main Looper. The path is read before posting and passed into the lambda, so nothing from the cursor is used later. I keep setting downloading = false right away so the loop still ends. The failure branch probably needs the same check. A test should confirm that onDownloadComplete runs on the main looper with the correct id and path.